In the TordaVan screen, tapping an advertiser in a slice's list does not pass the advertiser's name to the selection callback. The click handler depends on an unclear callback type and on the wrong name field. Tapping a row should hand the callback the advertiser's name, read at click time.

The advertiser click listener holds its callback as the type `b` and calls `d` with `advertiser.name`. The adapter that builds it, `AdvertiserListAdapter`, passes in an `onItemSelected` typed as `Function1<? super String, Unit>` and reads `option.advertiserName` for the row title. So the field this listener reads differs from the one the adapter shows, and its callback type does not match the adapter's. I will type the field and constructor parameter as `kotlin.jvm.functions.Function1`, call `invoke`, and pass `advertiserName`. I am keeping the name lookup inside `onClick` so that a rename made after binding still reaches the callback.

The brand and category listeners need the same fix, using `brandName` and `adCategoryName`. The adapter's overrides also need their real names, and I still need to check whether other callers construct this listener with the old type. A test should open TordaVan, tap an advertiser row in the slice's list, and check that the callback receives exactly that advertiser's `advertiserName`.